Dragging a corner of a fixed-ratio crop inward mostly sideways does not behave as it should. The crop follows the small vertical motion and hardly shrinks, so the sideways pull is ignored. A corner should follow whichever side the user actually moved more, whether it grows or shrinks.

In ImageTransform's drag handling, a corner drag picks its leading side by comparing width / cropWidth with height / cropHeight and taking the larger ratio. That rule only matches "the side that changed more" when the crop grows. When it shrinks, the side that moved most has the smaller ratio. Take a square crop on a 400×300 image with its bottom-right corner pulled by -0.25 and -0.05. The width ratio falls well below 1 while the height ratio stays near 1. The current rule therefore leads with height and mostly discards the sideways pull. I'll compare how far each ratio is from 1, using abs(ratio - 1f), and import kotlin.math.abs. Growth-only drags choose the same side as before. A tie still leads with width because the comparison stays >=. Edge drags are unaffected, since the `!vertical` guard and the vertical-only branch remain in place.

The test in EditorExportTest should pin the inward case just described. It expects the crop to end at a width of 0.5 and a height of 2/3, which means the width led.